The broadcast service and its implementation declare every return type with an unclear name, e_2 from package h. Readers cannot tell it is an RxJava Observable, and the service does not read like the rest of the networking layer, which is moving to the same naming. I want every broadcast call to declare that it returns an rx Observable of a Retrofit Response, so the code is readable and the types line up with the API manager and the fragment helpers that consume them. Behaviour must not change: each call still forwards its arguments to the same API manager method.

Today BroadcastServiceImpl imports h.e_2 and uses it as the outer type on all eleven methods: both getBroadcasts overloads, createBroadcast, restoreBroadcast, editBroadcast, getBroadcastArchive, getBlockedUsers, getContactsWithBlackList, stopBroadcast, getInterested and showInterest. Each body only delegates to a static method on DenimApiManager, such as getSpam, sendSpam, editSpam, getSpamArchive, getBlackListFor or sendInterestToSpam. The code works. The problem is that nobody reading it can tell what e_2 is without chasing the import, and the name says nothing.

The service cannot be renamed on its own. The BroadcastService interface declares the same eleven signatures, so the interface and the implementation have to switch to rx.Observable together, or the @Override methods stop matching. The types DenimApiManager returns also have to agree. That class is moving its imports to rx.Observable and rx.Single, along with okhttp3, Timber and annimon stream. BaseConnectionFragment.sendRequest, which probably receives these observables through presenters or fragments, now takes Observable<Response<T>>. All of this has to land at once for the project to compile. Any other caller that stores these results in a local of the old type probably also needs a look.

I could have kept the odd type and added a comment, or wrapped it in a small alias type. Java has no type aliases, though, and a wrapper would add allocation and indirection for no gain. The rest of the code is already settling on the real RxJava names, so importing rx.Observable directly is the simplest and most consistent choice. Only the import and the declared return types change. The generic arguments stay the same: Response<BroadcastResponseMale>, Response<SendSpamResponse>, Response<BaseResponse>, Response<GetBlackListResponse>, Response<ContactsResponse> and Response<InterestedResponse>. The method bodies and the explanatory comments about spam naming, per-user archives and sendInterestToSpam stay as they are.

The main edge case is the overloaded getBroadcasts. The two-flag version must still pass needToSendCachedValue and showProgressBar through unchanged, in that order, as the interface Javadoc promises. getBlockedUsers takes an int named accessToken, and that stays an int passed straight to getBlackListFor. I am not changing parameter names or the final modifiers, so the signatures stay in step with the interface.

A test should pin down the delegation. Each service method should return exactly the observable DenimApiManager produces for the same arguments. The two-flag getBroadcasts should forward its flags unaltered, and showInterest should hit sendInterestToSpam with the same broadcastId. DenimApiManager uses static methods, so this probably needs either a seam or a check on the emitted Response values. A compile-level check that BroadcastService and BroadcastServiceImpl both expose rx.Observable is implicit, but the behavioural check is what guards against a wrong argument slipping in during the edit.